The sensitivity and optimization code refers to helpers in the common package by fully qualified names inline, such as common.SaveFileEditor and common.TaskRunnable. In other places the same class is imported, and imports sit in an inconsistent order. This makes the code noisy and uneven to read. Use plain imports and short names everywhere, with no change in behaviour.

In SensitivityConfigTask the two write paths call common.SaveFileEditor.edit on the ALL_A_PATH config file. The first passes the three-key flags map with true, and the second passes values with false, but only when total is not zero. Otherwise the task posts a common.TaskRunnable with code 13. None of these need the qualifier, because nothing else in the file named SaveFileEditor or TaskRunnable probably clashes. I'll import common.SaveFileEditor and common.TaskRunnable next to the other imports and shorten the call sites. The arguments, the true and false flag, the total check and code 13 all stay exactly as they are. This is purely a readability cleanup.

The same pattern exists elsewhere, so I'm fixing it consistently. StatusTextTask, ProgressUpdateTask and ViewUpdateTask get a TaskRunnable import. DialogActionTask gets imports for JobRunnable, MiscClickListener and SaveFileEditor. CpuActivity and OptimizationActivity already import these, but the imports sit at odd spots, so I'll move them down with the other project imports. A short name could shadow a same-named class in those packages, and I still need to check for that. There is no behaviour to test. A clean build is enough, plus a quick run of the sensitivity write and optimization screens.